The router helper functions in this file name their SessionManager parameter inconsistently. Most use `td`, and `getConflictStatus` uses `g`. Neither name says what the value is, so anyone reading a signature or an IDE hint has to look up the type to see that it is the RPC session. We want every one of these functions to use one clear, descriptive parameter name for the session. Nothing else should change: no behaviour, no order of arguments and no return value. Call sites should keep working as they do today.

Right now the functions here take a `SessionManager` as their first parameter and pass it on to lower-level helpers. `getDdnsServices` passes it to `getUciSections` and `callRpc`. `pingHost`, `getUpgradableVersions`, `setExitNode` and `getTailscaleStatus` pass it to `runCommand`. `getMwan3Status` and `getWireguardInstances` pass it to `callRpc`, and `getWireguardPeers` passes it to `getUciSections`. `getConflictStatus` passes it to `listServices`, `listNetworkInterfaces` and `fileExists`. The object is the same everywhere, but it goes by `td` in most functions and `g` in one. Neither is a word, and the mix suggests the parameters differ when they do not.

Nothing is broken at runtime. The issue is that the code is hard to read. In Kotlin a parameter name also appears in IDE parameter hints and in any named-argument call, so a cryptic name leaks to callers. I'm choosing `session` because it matches the type `SessionManager` and reads naturally in calls like `session.callRpc(...)`. A longer `sessionManager` would also work, but it adds noise in lines that are already long. Some of these lines, such as the `runCommand` calls and the `runCatching` chain in `getConflictStatus`, are already near a comfortable width.

The change is purely mechanical. Each function gets its parameter renamed, and every use inside its body is updated. That includes the uses inside lambdas and `try` blocks: the `any { path -> fileExists(...) }` in `getConflictStatus` and the `try` blocks in `getDdnsServices` and `getMwan3Status`. Argument order, defaults, the `stream` flags, the `CancellationException` rethrow, the fallback to an empty `JsonObject`, the path loop in `pingHost` and the early return for an unparsable version all stay exactly as they are. I'm not touching the KDoc, since none of it refers to `td` or `g` by name.

There are two things to watch. First is shadowing. If any of these bodies already declares a local or lambda parameter called `session`, the rename would silently bind to the wrong value or fail to compile. From what I can see, the locals here are names like `status`, `response`, `parsed`, `instances`, `cfg` and `section`, and `section` is close but different. I'll still scan each body to be sure. Second is named arguments. If any caller elsewhere in the project writes `td = ...` or `g = ...`, renaming breaks that call. I need to search for such call sites before settling on this. If there are any, they have to be updated at the same time. My guess is that callers pass the session positionally, but I haven't confirmed it.

I'm not changing helper signatures such as `runCommand`, `callRpc`, `getUciSections` or `fileExists` here. Their own parameter names may or may not already be `session`, and that is a separate decision. I'm also leaving the variable `polices` in `getMwan3Status` alone, because it is a local and outside the scope of this rename.

For verification, the key check is that the project compiles cleanly and that existing tests for these functions pass unchanged. No behaviour should move, so no new assertions are needed. If tests exist that call any of these functions with named arguments, they are exactly what would catch a missed call site. It would be worth making sure at least one test calls through `getConflictStatus`, since it has the most internal uses of the parameter.